Ebooks downloaded from the discover browser should land in the reader's own download folder, so that a download management screen can list them, open .txt books in the local reader and delete files. Today the browser saves into a different download directory, so those files would never show up there. The shared status-bar, string and storage helpers have also been renamed, and this screen still calls the old names, so it no longer compiles.

Right now `confirmAndDownload` checks and creates `storagePaths.getDownloadDir()`. The download request then builds its destination URI from the same directory plus the chosen display name. The new download manager screen reads `ReaderStorage.getInstance().getHsreaderDownloadDir()` instead. If I leave this activity alone, the two directories disagree and nothing the user downloads would appear in that list.

Both places need to move to `getHsreaderDownloadDir()` together. The download request relies on the name already being unique in the folder it writes to, so the check in `confirmAndDownload` has to look at that same folder. It still uses `mkdir`, not `mkdirs`, so I should probably confirm that the new directory's parent always exists.

The rest of the work is following the helper renames so the screen builds again:
- `StatusBarUtil.setStatusBarColor` becomes `applyStatusBarBackground` in `onCreate`, still with the transparent colour, as in the other activities.
- `StringUtils.isUtf8Encoded` becomes `isGbkUrl` in the transcode URL extraction.

For the second one, the branch decodes with "UTF-8" when the check is true, and the comment says UTF-8-looking text is decoded as UTF-8 and anything else as GBK. I need to confirm that the renamed helper still returns true for UTF-8-encoded input; otherwise that branch flips and Chinese URLs decode wrongly.

A test should pin down three things:
- A download is written under the reader download folder and then appears in the manager's list.
- The folder is created when it is missing.
- A percent-encoded UTF-8 URL and a GBK one each decode to the right text.